The home tab tests cover some quick-menu entries, such as the route guide, but not the travel notes entry, the recommended itineraries entry, or the search bar at the top of the home screen. A break in any of these entry points could ship unnoticed. Each of them should be covered: it should open the right screen, and the travel notes screen should actually fetch its footprint data.

HomeTabJobsTest already drives the home screen through AppDriver. It opens home, looks up the quick menu inside the `viewPager`, clicks the `r5` item and asserts that a RouteGuideActivity comes up. After that it waits with HomeKit.until for the "交通" text. The `r3` and `r4` menu items and the `rl_search` bar have no test. Those screens also need their ButterKnife view bindings for FootprintListActivity, RecommendedPlayActivity and SearchActivity (and SearchMoreActivity) to be in place, or they cannot inflate under the test harness. So I am adding those binding classes alongside the test.

I'll write one test in the existing style. It clicks `r3` and asserts the class is FootprintListActivity. It then waits until StubServer has recorded a GET matching "footprint", which shows the list really requests its data and doesn't just open an empty shell. Next it clicks `r4` and expects RecommendedPlayActivity, then clicks `rl_search` on main and expects SearchActivity. I'm not asserting any screen content for the itineraries or search screens, because I'm not sure what stub data they render. Checking the class is the stable contract. The clicks chain from the same `main` and `menu` views. That assumes driver.click still reaches views in MainActivity after other activities are pushed on top, so that needs a look if the test turns out flaky.